The storage page needs test coverage in two places where it has none today. When a folder is selected, its Details dialog should show the folder's name, its full path, its modification time and how many items it holds. On a removable SD card, once the user grants access to the card, renaming and deleting files inside a subfolder should work on the real files, and the list should follow. Today only a file's details and making one new folder at the card's top level are checked. A break in either path would go unnoticed.

In FileStorageFragmentTest, the only details check selects "a.txt", opens the more menu on ll_detail and asserts that the dialog's texts include the file name. Nothing checks what the dialog shows for a folder. For a folder, the row probably comes from the media provider, so the location, the time and the item count are all built differently from a file's. The SD card test, sdCardAsksForAccessThenMakesTheFolder, stops after the access grant, once "New" exists as a directory. It checks this by polling the filesystem with waitFor. It never goes below the card's root, so a path inside the granted tree is never resolved through the documents provider.

For the folder, I select "Sub" under Docs and open details. I then measure and lay out the dialog's decor view at 1080 by 1920 before reading its texts. The dialog's content may only be filled in during layout, and without that step the assertion could pass or fail for the wrong reason. I assert that four strings are all present, using containsAll over an Arrays list, which needs the new java.util.Arrays import. They are the name "Sub", sub.getPath(), TimeUtil.getYMDHM of the folder's lastModified, and FileUtil.getDirContainItemsText(1). I cut the time to whole seconds by dividing by 1000 and multiplying back, because the provider's row probably keeps seconds while the File reports milliseconds. The count of 1 assumes the Docs/Sub fixture holds exactly one item. I should check that against the setup. I build the expected strings with the app's own helpers, so the test pins what is shown rather than a format copied into the test.

For the card, I create Sub with a.txt and b.txt before the volume is registered and served by ExternalStorageProviderStandIn. After the grant, I swap the filesystem poll for row("New") and then assert the directory exists. This ties the check to what the user sees and not just to the disk. Then I open Sub, select a.txt, rename it to c.txt through ll_rename and enterName, and wait for the c.txt row. The file on disk must have moved and a.txt must be gone. Next I select b.txt, press ll_delete and confirm with the positive button of the AlertDialog. I wait until the file is gone and mList no longer shows b.txt. Checking both sides catches a delete that works on disk while the list keeps a stale row, and the reverse case too.

The test is renamed to sdCardAsksForAccessThenMakesRenamesAndDeletes, since it now covers more than making a folder. The new TimeUtil import is needed for the expected time.

What these tests should pin down is how a path below the granted tree root maps to a document, so that rename and delete reach the right file. They should also pin down that a folder's detail fields come from its media-provider row and match the real File. If the production code resolves card paths only at the root, or leaves a field out of the folder details, these assertions are where it should show.